The driver background status card no longer builds, and it blocks the module alongside the other compile fixes. It should again show the notification, sound and battery-optimisation texts. If a needed system service is unavailable, the card should take the same no-status path that already applies when reading fails.

`readDeliveryStatus` calls methods directly on the results of `getSystemService` for `NotificationManager` and `PowerManager`. Kotlin probably treats those results as nullable, so the calls don't compile. The function also builds and returns a `DeliveryStatus` from three strings, but nothing declares that type. I could return early or make the function return a nullable value. However, its comment already says it may throw and that both callers turn any exception into null. Asserting non-null with `!!` keeps that contract and leaves the callers untouched.

For the missing type, I declare a small private class whose `notifications`, `sound` and `battery` strings follow the constructor call's argument order. I still need to confirm that both callers live in this file and don't expose the type in a non-private signature. A test should pin down two things: a missing service ends in the null path, and each text lands in its matching field.